The camera system state bean's boolean flags (storing, recording, overheating, shooting-interval-start) should follow the project's is-prefixed naming, matching elsewhere, such as isRecording on the camera tool widget. The converter that fills the bean must keep compiling and keep copying every flag correctly.

Today the converter builds a CameraSystemStateBean from the response's systemState. It copies cameraMode, shootingState, the interval time and count, the recording time and hasError, and writes the boolean flags through the names storing, shootingIntervalStart, recording and overheating. The source side already uses isStoring, isShootingIntervalStart, isRecording and isOverheating. Once the bean's booleans take the is-prefixed names, these four writes no longer resolve, so the converter has to follow the rename. I only change the target names. Each flag stays mapped to the same source field, and the non-boolean fields and hasError keep their names.

I could keep the old names as aliases on the bean, but that leaves two spellings for one flag, and callers would drift between them. I'd rather rename everywhere. The bean itself, and any other reader or writer of these fields, still needs a look, and those probably change alongside. A test should feed a systemState with each flag set in turn and check that the matching is-prefixed property on bean.state comes out true while the others stay false. That check catches a flag that gets wired to the wrong source field during the rename.